The row in BitmapComposables builds its layout policy through the BoxFactory helper rather than the standard Compose foundation row policy. It should use the stock Row measure policy so the layout is clear and consistent with other row, column and box call sites.

In BitmapComposables the clickable row builds its MeasurePolicy by calling BoxFactory.measurePolicy. It passes DimensUtils.horizontalArrangement, Alignments.centerVertically, the composer and the flag value 48. Going by the arguments (a horizontal arrangement plus a vertical alignment), this is a row policy. The BoxFactory name hides that. The same cleanup is under way in MediaMessageUtils, MemberComponents, ChatMessageBubbleKt and CameraScreenKt. There, wrapper calls are being replaced by RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy.

I'll import androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy with exactly the same arguments, including 48, so the behaviour stays identical. I won't bring in a new local wrapper. Once every caller is gone, BoxFactory.measurePolicy may be removable, but that needs a repo-wide search first. A test should check that the row's children are still laid out horizontally and centred vertically.